A container's packed bounds leave out the screen shown for its current state. When that state screen extends past the container's other children, or is the only thing inside it, the packed box is too small or empty. Layout and hit areas then fail to cover what is actually painted. Packing should include the active state screen along with the ordinary children.

Right now getBounds in Container builds the union only from the `children` vector. The state screen in `stateChildren[state]` is painted, but only after a bounds check (`state < stateChildren.length`) and a null check. It never reaches the union. As a result, a container whose state child is bigger than its other children, or that has no other children, packs to a box that is too small. In the second case it packs to `emptyBounds`. pack() trusts that box.

I'll factor the lookup into a small private helper that returns the current state child, or null when the state index is out of range or the slot is empty. Both paint and getBounds will then use the same rule. Inside getBounds, the loop over children begins at -1, so the state child is visited first under the same union logic, and null entries are skipped. I prefer this to a separate union step before the loop because it keeps the makeRect-on-first, unionRect-after logic in one place.

Edge cases to cover: a state beyond the array length, a null slot, and a container with only a state child. A test should check that pack() on a container whose state child is larger than its children gives the union of both, and that with no state child the result is unchanged. Callers that switch state will probably need to re-pack, which is worth a look.